Every time the home screen rebuilds its tab pages, for example after a refresh that changes the tab list, another page-change callback is attached to the tab pager and another listener subscribes to the "lgj_scrolling" event. These pile up with each rebuild and all handle the same events. Each of them should be attached only once for the life of the fragment, however many times the tabs are rebuilt.

The method that sets up the tab pages runs whenever the tab data is (re)applied. It sets offscreenPageLimit and binds the magic indicator, which is fine to repeat. But it also calls registerOnPageChangeCallback with a new anonymous callback and adds a new LiveEventBus observer for "lgj_scrolling" on every call. ViewPager2 keeps every registered callback, and each observe(this) adds one more observer tied to the fragment's lifecycle. So after a few refreshes, every scroll event reaches several identical handlers, each setting isUserInputEnabled. The result is the same, but the work is wasted and the observers keep building up for as long as the fragment lives.

The simplest fix is a fragment-level boolean flag, checked and set before both registrations, so they happen only on the first call. Another route is to unregister the old callback before adding a new one. That would mean keeping a reference to the callback and to the observer, and it buys nothing, because neither handler depends on the current fragments list. I could move the setup into initView instead, but that changes where things start up, and I'd have to confirm the pager is ready by then. One edge case: the flag lives on the fragment instance, while viewPager2 comes from mViewBinding. If the view is recreated while the instance is kept, a new pager would miss its callback, so that case probably needs a look. A test should rebuild the tabs several times, then check that one "lgj_scrolling" post triggers one handler, and that 0 still enables swiping while any other value disables it.